In DataLayerTest, the unknown-device test calls the device settings fetch through the fully qualified app.api.DeviceApi. AuthApi and LocationApi, right next to it, are imported. The test should read consistently with the rest of the file so the call is easy to scan. Behaviour and what the test checks should stay exactly the same.

The test signs in with the stub server's demo credentials and saves the token through ConnectionChecker. It then asks for settings of device 9999 and expects a RetrofitError whose response status is 404. Everything else in the file goes through imported API classes, but this one call spells out app.api.DeviceApi in full. That is only a readability wart, so the fix is to import app.api.DeviceApi beside AuthApi and LocationApi and call DeviceApi.fetchDeviceSettings directly.

Before adding the import I need to check that no other class named DeviceApi is already imported or referenced in the test. If one were, the full name would be doing real work and the import would clash. The import list I can see has nothing like that. The assertions stay as they are: the fail message when nothing is thrown, and the 404 check on the error's response. So the test should pin down the same outcome it does now.